The repository class that indexes correspondences keeps two maps for the same data. One is keyed by the XOR of the two attributes' hash codes, which lets unrelated attribute pairs overwrite each other. The other is keyed by a symmetric attribute pair and is what the quality lookup actually reads. The colliding index is dead weight and a trap for anyone who reads from it later. There should be a single correspondence index keyed by attribute pair. It must still match (a,b) and (b,a), keep distinct pairs apart, and return 0.0 when no pair matches.

Right now `populateCorIndex` takes the first left and first right attribute of each correspondence and writes it twice. It goes into `corIndex` under `leftAtt.hashCode()^rightAtt.hashCode()`, and into the private `pairIndex` under `pairKey(leftAtt, rightAtt)`. The quality lookup builds the same `pairKey` and reads only `pairIndex`, returning the correspondence's `getQuality()` or 0.0. The comment already admits that the XOR key collides for unrelated pairs. `corIndex` is package-visible, so anything in the package that reads it gets whichever correspondence was written last for a colliding key.

I could keep both maps and just stop using the XOR one, or rename `pairIndex` and drop `corIndex`. Instead I'll keep the name `corIndex` and change its type to `HashMap<Set<Attribute>, Correspondence>`, since `populateCorIndex` and the constructor already use that name. I'll delete `pairIndex` along with the XOR key computation. Symmetry survives because `pairKey` returns a `Set<Attribute>`, which is probably order-independent. Distinct pairs stay apart as long as `Attribute.equals` is sound.

Changing `corIndex` from Integer keys to Set keys breaks any other code that reads it with an int key. Package-level callers still need a check, even though nothing else is expected to change. Tests should pin four things. A lookup of (a,b) and one of (b,a) return the same quality. Two pairs whose hash codes XOR to the same value keep their own qualities. An unknown pair gives 0.0. The case where a correspondence's left and right attribute are the same object should behave the same through the single index.